Text truncation with a suffix crashes with an index-out-of-bounds error when the available width is very small, or when the text gets trimmed down to one or two characters. It should never throw. In the worst case it should return just the suffix.

The outer routine uses `paint.breakText` to get a fitting `count` and passes `text.substring(0, count - 1)` to `subString`. When nothing fits, `count` is 0 and the end index becomes -1, which throws. `subString` has the same problem. It appends `limitStr`, and while the result is too wide for `reqWidth` it recurses on `currentText.substring(0, lastCharIndex - 1)`. For a one-character string that index is -1. For an empty string it is lower still. So any case where even a very short string plus the suffix does not fit ends in a crash.

I clamp both end indices to zero with `coerceAtLeast(0)`. I also stop the recursion once `currentText` is empty, so the function returns `limitStr` by itself even if that is wider than `reqWidth`. I prefer this to adding more up-front branches because it keeps the existing trimming logic intact. Tests should cover three cases: a width too small for any character, a width that fits only the suffix, and a width narrower than the suffix. Each should return without throwing, and the last should return exactly `limitStr`.